The home screen has three problems. When it restores cached content, the hot-cities section is filled from the wrong saved data, so it shows nothing useful or may fail to parse. Re-initialising the home presenter leaves the old one running alongside the new one. Coming back from the calendar re-reads the check-in and check-out dates even when the app does not hold both. I want cached hot cities restored correctly, only one live presenter at a time, and dates synced only when both exist.

In loadHomeContent the guard checks AppPrefs.getHomeHotCity(), but the JSON handed to showHotCities comes from AppPrefs.getHomeBannerRoom() and is parsed as a List<HomePageContract>. That is a copy-paste mix-up. The hot-city cache should be read from getHomeHotCity() and deserialised as List<HotCity>, which is probably what showHotCities expects. The banner block below already reads its own key, so I leave it alone.

initPresenter always builds a fresh HomePresenter, attaches the view and starts fetchHotCities. If it runs more than once, the earlier presenter is never released. Its in-flight requests can still call back into the fragment and overwrite or duplicate results. The fix is to call dispose() on the existing presenter before replacing it, with a null check for the first call. Detaching alone would not be enough, because dispose is what cancels outstanding work.

In onActivityResult, the REQUEST_CALENDAR case calls syncDatesFromApp() no matter what. If the user backs out before both dates are set, the app-level getCheckinTime() or getCheckoutTime() may be null, and syncing would push a half-empty state into the UI or crash on formatting. I am keeping the behaviour of ignoring the result code, but I will only sync when both values are non-null, and I will update the comment to say so.

Tests should pin down three things. Cached hot cities should render from the hot-city key. A second initPresenter call should dispose the first presenter. Returning from the calendar with one date missing should leave the displayed dates unchanged.